Saving a retirement goal fails when the goal already exists but the profile has no retirement-lifestyle categorization row. Some stored goals are in this state. The save treats the whole goal as brand new and tries to create it again, so the user cannot update their goal at all. Instead, such a goal should be saved as an ordinary update of the existing goal rows. The missing lifestyle row should be created with the lifestyle the user submitted, and its select-by code should be filled in the same way as for a new goal.

In the transaction bean, the lookup for the retirement goal entity and the lookup for the lifestyle categorization entity (keyed by profile id and RETIREMENT_LIFESTYLE_CATEG_CODE) share one try block. Only after both succeed is isGoalSet set to true. A FinderException from either lookup lands in the same handler, which marks everything as new. The existing comment says so: both rows are built from scratch and later go through create rather than update. That is correct when the goal row is missing. When only the categorization row is missing, the goal row already exists, so creating it again is wrong and the save cannot succeed.

The fix is to give the categorization lookup its own inner try. If that finder throws, I build a fresh EmployeeCategorization and leave employeeCategorizationEntity null. Execution then falls through to isGoalSet = true, so the goal and its related rows still follow the update path. I prefer this to making the outer handler work out which lookup failed. The inner catch keeps the two cases apart where they arise, and the null entity is a clear signal for the later steps. I also don't want to create the categorization row during the lookup itself. Writes belong in the save section alongside the goal update, where RemoteException is already turned into an EJBException.

Two later places depend on isGoalSet meaning "the categorization exists", and both have to change. The block that sets the key fields (profile id, type code and EMPLOYEE_CATEG_SELECT_BY_CODE) on a new categorization is guarded by !isGoalSet. I'll guard it on employeeCategorizationEntity == null instead. When the goal itself is new, the entity is also null, so that case behaves as before. When both rows exist, the existing row keeps its own key and select-by values and only its value code changes, as the comment there says.

In the update-path save, setEmployeeCategorization is called unconditionally on the entity. It has to branch: update when the entity exists, otherwise call create on employeeCategorizationEntityHome with the new data. That adds a CreateException to handle, which I'll log and wrap in an EJBException like the RemoteException next to it. I need to check that employeeCategorizationEntityHome is still in scope and assigned at that point. It is fetched inside the same try before the failing finder, so it should be, but I'll confirm. The comment above the lookups also needs rewriting to describe the two cases.

One edge case: if the goal lookup fails, the categorization lookup never runs and the entity stays null. That matches the all-new path, which presumably already creates the categorization through its own code, so the new else branch only affects goals that already exist.

The test should set up two profiles on one contract with goal, retirement goal, employee and contract rows, and give only the first a lifestyle categorization. It reads the first profile's goal as the form, points it at the second profile with lifestyle 03 and a monthly contribution of 350, and saves. It then asserts that the second profile has exactly one EMPLOYEE_GOAL row with 350.00, which shows the goal was updated rather than duplicated. It also asserts that a categorization row now exists with value 03 and select-by E. Cleanup has to cover EMPLOYEE_GOAL_SAVINGS too, since the save probably writes there.